The user id that every request sends is read through an accessor called getUserId_2 on OrangeApp. The name is unclear and stands out from its neighbour getToken. Callers across the app and the HomeTest should read the user id through one clearly named accessor. Requests must still send the same userId and token parameters to the server.

Right now every screen that talks to the backend builds its RequestParams with OrangeApp.getInstance().getUserId_2() as "userId", usually next to getToken(). That includes MainActivity's order and user-info requests, MemberCenterFragment, CaptureActivity, AddCardActivity, the coupon, news, cash and charge screens, and others. HomeTest builds its "userId=…&token=…" query string the same way before calling reserve. The accessor's name does not say what sets it apart from a plain user id getter. I want a single, plainly named getUserID to be the only way callers reach the id.

The rename is purely mechanical. The parameter keys and the values sent stay the same. Every call site has to move, including files beyond the ones I have open, or the build breaks. So I will search the project for any remaining getUserId_2 callers. I also need to check how OrangeApp defines and stores the id, to be sure getUserID returns the same value the old accessor did. If HomeTest, after reaching the rent tab, still reserves with the new accessor, the session still lines up with what the screens send.